Tapping an exercise in the grouped exercise list finds the detail fragment through a tag that embeds a hard-coded numeric view ID. If resource IDs are renumbered, the lookup quietly fails and the tap crashes. The lookup should keep working whatever ID pager2 is given.

Right now the child click handler in ExerciseGroupAdapter calls findFragmentByTag with the literal "android:switcher:2131492983:1". It casts the result to ExerciseDetailFragment and calls showExercise on it with no null check. That literal is meant to be pager2's resource ID. The tag format is "android:switcher:" plus the pager's view ID plus the page index. Any change to the generated R values leaves the string stale, so frag comes back null and the tap throws NullPointerException. The fix is to build the tag from R.id.pager2, which is the same constant the handler already passes to findViewById a few lines later. That way both references stay in step.

I'm leaving the missing null check alone here, because the stale tag is the actual fault. The same literal-ID pattern probably appears elsewhere. The WorkoutFragment lookup for page 2 of pager2 needs the same treatment. So do the WorkoutPlanFragment lookups in ExerciseDialog, HeaderEditDialog, InjuriesFragment and ExerciseListAdapter, which use pager with 2131492986, and they should all change together. A test should open the list, tap a child, and check that the detail fragment shows that exercise and pager2 moves to page 1.